The BLE service is unreliable in several ways. Notifications never get switched on at the device, because the client-configuration descriptor it looks up is the wrong one. A gatt only becomes visible to the service after the connected callback arrives, so a pending attempt can't be cancelled or replaced, and it can leak. Dropped connections leave stale entries behind. Destroying the service leaves connections open. The service also ends up sticky, when it is meant not to be. I want each address tracked and cleaned up reliably, notifications enabled properly, and nothing left open after shutdown.

Start with onStartCommand. It passes START_NOT_STICKY into super as the flags argument and returns whatever super returns. That mixes up the two roles: flags describe the incoming start, and the return value is the restart policy. The base Service returns a sticky mode, so the intent of being non-sticky is lost. I'll pass the real flags through to super and return START_NOT_STICKY myself.

Connection tracking is the bigger problem. connect disconnects and closes any earlier gatt for the address and then calls connectGatt, but it throws away the returned gatt. The entry only reaches gattArrayMap inside onConnectionStateChange on STATE_CONNECTED. So while a direct attempt is pending, a second connect, disConnect or remove for that address finds nothing. The pending gatt can't be cancelled, and if it later connects it just overwrites whatever is in the map. On the disconnect path, onDisConnected disconnects and closes the gatt but leaves it in the map. Later lookups then hand out a closed gatt, which the comment above onDisConnected says can't be reused.

The fix is to store the result of connectGatt right away, so every address always maps to the gatt most recently created for it. I'll keep the put on STATE_CONNECTED as a harmless refresh. onDisConnected should remove the entry, but only when the map still holds that same gatt. Otherwise a late disconnect callback from an old gatt would evict a newer one created by a later connect. That identity check is the main edge case.

The callbacks probably arrive on a binder thread, while connect, disConnect and remove are called from the app side. I'll make connect, remove, disConnect and onDisConnected synchronized on the service, and wrap the put in the connected callback in the same lock. connect is already synchronized, so this just extends the same lock to everything that touches the map.

With the gatt in the map early, writeDataToDevice can now find a gatt before it is connected. The connect doc needs to say that nothing is written until services are discovered. I still need to check that writeDataToDevice actually bails out when the service or characteristic lookup comes back empty. connectGatt can return null. A null value then sits in the map and reads back as absent, and the existing null checks cover that. onDestroy should also skip null entries.

onDestroy currently only clears the map, which leaves live connections open and gatts unclosed. It will loop over the values under the lock, disconnect and close each one, then clear. There is one small slip besides: the descriptor used to enable notifications is looked up by a characteristic-like UUID. It needs to be the standard client characteristic configuration descriptor, 0x2902, otherwise the descriptor write never happens.

Tests with mocked BluetoothDevice and BluetoothGatt should pin down four things. First, a second connect closes the first pending gatt. Second, a disconnect callback for a stale gatt leaves the newer entry alone, while one for the current gatt removes it. Third, disConnect and remove reach a gatt that has not connected yet. Fourth, onDestroy disconnects and closes every stored gatt. Further checks: the descriptor lookup uses 0x2902, and onStartCommand returns START_NOT_STICKY.